Some activity code here is noisier than it needs to be. It uses temporary Intent variables that are used only once, and it qualifies receivers and contexts with the outer class name where plain `this` or the inherited field already works. The code should read more simply while behaving the same.

In RegisterActivity, the dialog's cancel handler posts a RegisterEvent, builds an Intent to MainActivity in a local variable that is used once, starts it, finishes, and dismisses the dialog. The agreement branch of the click handler creates its Intent with RegisterActivity.this, even though that code runs directly in the activity's click method, where plain `this` already refers to the activity. Neither form is wrong. It is just clutter. I inline the one-shot Intent and switch the agreement Intent to `this`. I keep the local variable there because putExtra("type", "agreement") still needs it.

The cancel handler sits inside a dialog callback, so `this` in that spot would not be the activity. That is why I leave `context` in place there. The same kind of tidy-up probably applies in other activities, such as AnswerDetailsActivity's dialog callback. Behaviour does not change, so a test only needs to confirm that navigation still targets MainActivity and AgreementActivity and that the extra is still there.